The normalized attachment name comes out wrong when an attachment's content id holds regex special characters such as dots, plus signs or brackets. It can also fail when the content id is missing. The content id should be stripped from the name as literal text, and a missing content id should leave the name unchanged.

Right now getNameNormalized calls getName().replaceFirst(getContentId(), ""), so the content id is compiled as a regular expression. Content ids often look like "image001.png@01D2..." and may contain dots, plus signs or angle brackets. A dot matches any character, so a different part of the name than intended can be removed. Something like an unbalanced bracket throws a PatternSyntaxException. If getContentId() returns null, replaceFirst probably throws as well, since it compiles the regex argument.

I'll keep replaceFirst and wrap the content id in Pattern.quote so it matches literally. Replacing with an empty string means the replacement side needs no escaping. A null content id returns getName() as it is. Tests should cover a content id with a dot that must not match an arbitrary character, one with regex metacharacters that must not throw, a null content id, and a check that only the first occurrence is removed.